The ad config store cannot currently be read by the report screens. Its imports for the Kotlin property-reference types point at packages that do not exist, so the class does not build. The Kotlin activities also treat each scene's stored config as a plain string, but the store only exposes the raw MMKV delegates. I want the store to compile against the real Kotlin runtime types. I want every ad scene's stored JSON (connect, connect report, disconnect, disconnect report, cancel, cancel report, back) readable as a string, so the report screens can decide whether to show native and interstitial ads.

Right now AdConfigStore imports MutablePropertyReference1Impl from a bare `internal` package and KProperty from a bare `reflect` package. Neither resolves. The real types live in kotlin.jvm.internal and kotlin.reflect. The static block builds adSceneProperties from nine references, one per scene, from AdScenesSplash through AdScenesBack, using a three-argument constructor. The stdlib class I am targeting also has a constructor that takes a trailing int for flags. AppSettings is being moved to that form with 0 at the same time, so I will pass 0 here too and keep the two stores consistent.

The second problem is on the calling side. The report activities write things like `AdConfigStore.connectReportConfig.let { if (it.isEmpty()) ... }`. That assumes a String, but from Kotlin that expression is the public static MmkvProperty field, which has no string semantics. Reading a value means calling getValue with a thisRef and the matching KProperty from adSceneProperties. saveBackConfig already follows that pattern by calling setValue on `this` with adSceneProperties[8]. What is missing is the read side for the scenes the activities use.

I will add instance getters that return `(String) field.getValue(this, adSceneProperties[i])`. They mirror the existing save method, pass the singleton as thisRef, and callers reach them through AdConfigStore.INSTANCE. One alternative is to have each activity call getValue on the delegate itself. That spreads the index-to-property pairing across several files, and one wrong index there would silently read another scene's config. Static getters would also work, but the delegates are built around a receiver. Instance methods match saveBackConfig and the INSTANCE singleton this class already has, so I prefer them. The naming follows the field names rather than what the JVM descriptors in the references suggest, such as getConnectReportConfig.

The pairing must be exact. Connect uses index 2, connect report 3, disconnect 4, disconnect report 5, cancel 6, cancel report 7 and back 8, which matches the order the array is built in. Swapping two of these would still compile and would quietly show or hide the wrong ad. The cast to String relies on the delegate storing strings, which the `Ljava/lang/String;` descriptors suggest. I still need to confirm that in MmkvProperty. Whether splash and main banner already have readers elsewhere in the class also needs a look before I decide they need anything.

Empty values matter. The callers treat an empty string as "no config" and build a default AdConfigBean with both flags false, so no ad shows. A getter that returns null instead of "" would break `it.isEmpty()` in Kotlin, so MmkvProperty's default for these fields should be checked. A non-empty value that is not valid JSON will still make Gson throw in the caller; these getters do not change that. The callers themselves move to INSTANCE.getConnectReportConfig(), getDisConnectReportConfig(), getCancelReportConfig() and getCancelConfig(), alongside the VpnSettings and AdManager renames happening in the same activities.

A test should save a distinct JSON payload through each scene's setter and check that the matching getter returns that same string and no other scene's value. That pins down the index pairing. For example, saveBackConfig followed by getBackConfig should round-trip the Gson output. Another test should cover a never-written scene returning an empty string, so the activities' default-bean path keeps working. It is also worth checking that adSceneProperties builds without error when the class loads.